The app-update test that checks the device-details job is order-dependent and leaves state behind. It starts the global job consumer itself, and that consumer keeps running for the other tests in the run. It also only passes once the job has been written to the AppsJobs table. The test should confirm that an AppDetails job carrying the user name, device model and new version is produced, whether that job is still queued or already stored. It should leave no running consumer or stray queued job for later tests. A leftover debug print in the Firestore test should also go.

Right now the version-change test calls JobQueue.startConsumer() before launching the activity. It then waits on awaitRows for one AppsJobs row with categoryName 'AppDetails' and checks that row's userName and data columns. The consumer is static and stays alive after the test. The other tests in the run then share a draining thread they never asked for, so their behaviour depends on which test ran first. What the test really cares about is that the update produces the device-details job with the right content. Whether the job has reached the table yet does not matter to it.

I plan to stop starting the consumer and look for the job in both places it can be. JobQueue keeps its jobs in a private static BlockingQueue named jobQueue. I reach it by reflection, scan a toArray snapshot for an entry whose categoryName is "AppDetails", and remove that entry so it cannot leak into a later test. If no queued entry matches, I fall back to querying AppsJobs. A consumer started by some other test may already have written the row there. The helper returns the job's JSON text, or the rows' JSON text, or null. The test polls it with the existing await(BooleanSupplier), storing the result in a one-element array so the lambda can assign it. Reflection is a bit intrusive, but starting the consumer here is exactly the shared state I want to avoid, and adding a test hook to JobQueue would change production code just for this.

The two sources have different shapes: a queued JSONObject versus a JSONArray of rows. So the content check becomes a substring check on the text: it must contain "u1", "Pixel" and "1.0.0". That is looser than the old column-exact assertion on userName. I accept that, because it works the same way for both shapes.

There are races to think about. A running consumer can take the job between my toArray snapshot and the remove call. In that case remove returns false and I fall through to the table query. If the row is not written yet, the helper returns null and await simply polls again. That is why the removal result is part of the condition. The cast of the reflected field to BlockingQueue<JSONObject> is unchecked. If the field is renamed, the lookup throws, and I turn that into an AssertionError so the failure is loud rather than a silent timeout. I need to import BlockingQueue.

While I'm here, I'm also removing the "H9DEBUG" System.err line from the Firestore test. It was diagnostic output and asserts nothing. The rest of the version-change test stays the same: the preserved r1 row, the isEngaged column, and the DropTables/ResetDropTables calls. The test should pin down that an AppDetails job appears whose text contains the user, model and version, and that it passes whether or not another test has left a consumer running.